The zhaokao data models, such as PositionAssistExamType and its nested ExamQueryConfig, are annotated with an unclear in-house marker that may not actually trigger Moshi adapter generation. These classes should reliably get generated Moshi adapters, so that JSON parsing stays consistent across the package.

Right now PositionAssistExamType and its nested ExamQueryConfig carry @JsonModel(generateAdapter = true), imported from the unnamed package. Sibling models in the same package use a different unclear marker, rq3, and ExamEnrollDetail uses JsonName for its field rename. Moshi's codegen only recognises com.squareup.moshi.JsonClass, so the plan is to switch to JsonClass with generateAdapter = true. That is the standard annotation the processor keys on, and I'd rather not keep aliases that depend on a mapping whose behaviour isn't clear.

Nested classes need their own annotation, so ExamQueryConfig gets it too. The other zhaokao models change in the same pass. That includes ExamEnrollDetail's unPopularCount rename, which moves to @Json and must stay paired with its Gson SerializedName. Any remaining users of the old markers still need a look. A test should round-trip PositionAssistExamType through JsonHelper, including entryBanner and the nested config, and check that a generated adapter exists.